The chat presenter's method names do not match what the methods do, and the message adapter reads wrongly because of it. A call named deleteMessage fetches and caches a video's info. isRecording answers whether the peer is on the IM blacklist. stopRecording runs when a resend is tapped with no network. startRecording runs before video playback and marks the conversation read. Other presenter methods are misnamed in the same way. Each name should describe its real behaviour, with no change in what the chat screen does.

In the adapter, the video-cover binding calls messagePresenter.deleteMessage(entity.getCid()). In the implementation, that method only fetches VideoInfo when videoCache does not already contain the cid and the cid is positive, so nothing is deleted. The own-message notice check and the shield span's click handler both test isRecording(). That value decides the 101 shield notice and whether mListener.deleteImBlack runs, and sendMessage in the presenter uses it to stamp custom int 101 on the first C2C message, so it is really the IM-blacklist state. The failed-message click calls stopRecording() when NetworkUtil reports no network, which reads like stopping audio when it should report a network error. videoPlayer calls startRecording(), and the presenter calls the same method for unread incoming messages under a comment saying the conversation gets marked read.

I am renaming, not rewriting. Each body keeps its logic, and only the interface names and their call sites move. The names are cacheVideoInfo, isImBlack, showNetWorkError and markConversationRead. In the same interface, loadMessages becomes loadVideoInfo, loadRelation becomes removeFromImBlacklist, and setMuted becomes sendImageMessage. setMuted's boolean is really the "original image" flag passed to ImageMessage, so it becomes original. The adapter's work is mechanical, but every caller of these names across the project has to move at once: the adapter, ChatPresenterImpl's own internal calls (markConversationRead for unread messages, isImBlack in sendMessage), and ChatMesActivity's calls for video info, the blacklist removal, the image sends and marking the conversation read. Any remaining caller will fail to compile, which helps catch them.

Two comments still describe a recording state: the interface Javadoc about startRecording, isRecording and stopRecording sharing one state, and the adapter note that the notice hides "while the presenter reports isRecording". They probably need rewording so they don't contradict the new names. Because behaviour should not change, tests should pin the existing outcomes. The notice hides for blacklisted peers and for custom int ≤0 or ==101. The first C2C send to a blacklisted peer gets 101, and 10001 otherwise. The resend tap goes to the network-error path when offline. A cached cid triggers no second fetch.